In the light query builder, picking a value for a date field from the sample values list puts a clause like "WHEN = Apr 12, 2020, ..." into the where clause. That text is the date in display form and not quoted, so the resulting query either fails to parse or matches nothing. Users who build queries by clicking through the field and value lists should get a date value that forms a valid clause and selects the feature it was sampled from, as string values already do.

In loadSamples, QueryBuilderLight walks the first count features and adds each non-null value of the chosen field to the values list. String fields get wrapped in single quotes, and every other type goes through field.format(value). For numbers that output is a usable literal. For a date field it is a human-readable date that the query parser cannot read back as a date, so clicking the value gives a clause that does not work.

The fix is a third branch: when field.isDate(), render the value as a date literal the query language accepts, in the {ts '...'} form. QueryEnvironment already knows how to parse and compile clauses, so I will have it produce that text through encodeDate rather than build the string by hand in the UI. Keeping encoding and parsing in the same class keeps them in step. Quoting the formatted date like a string would not work, because the comparison would be string against date. The value is cast to java.util.Date, and the com.esri.mo2.util.Date values stored in features are probably subclasses of it, which the test should confirm. The method comment on loadSamples also needs updating to mention dates.

The test builds a memory feature class with a shape field and a DATE field named WHEN, adds one feature holding a date, and wraps it in a BaseFeatureLayer inside a QueryBuilderLight. It selects WHEN in the first list, reads the first entry from the values list, and builds "WHEN = " plus that entry. The test then parses and compiles the clause against the fields and checks that it matches the same feature. That covers the full path from loading the value to evaluating it, not just the string's format.